The phone-number registration screen refers to the Digits, Twitter, Branch and Google Analytics SDKs through short, unclear names such as ah, bf, g, az and a_2. It also calls project helpers under names like NetworkStatus, getRegistrationMethod2 and advanceRegistrationMethod2. The screen is hard to read and review, and it needs to build against the public API names of those libraries and of our own helpers. Rename every reference to its readable public counterpart without changing behaviour: the registration flow, the Digits fallback, referral capture and analytics reporting must work exactly as they do now.

Today the registration activity does its work through identifiers I can't map to anything by reading them. It clears the Digits session with ah.c().b(). It starts authentication with ah.a(new ap.a_2().a(callback).a(phoneNumber).a(theme).a()). Its callback is an anonymous com.digits.sdk.android.g with two overloads, both named a: one takes a bf session and the phone number, the other an az error. It reads the user id with session.f() and the token with session.e(). It builds verification headers with new bb(authConfig, authToken).a(). Analytics start and stop go through a_2.a(context).a(this) and .c(this), and the Branch referral lookup goes through io.branch.referral.d. Each of these has to be guessed from its call shape.

The fix is to name each of these by the SDK's public API. The callback becomes an AuthCallback with success(DigitsSession, String) and failure(DigitsException). Clearing the session becomes Digits.getSessionManager().clearActiveSession(). Authentication becomes Digits.authenticate with an AuthConfig.Builder that sets the callback, the phone number and the theme. The id and token come from getId() and getAuthToken(). The headers come from DigitsOAuthSigning.getOAuthEchoHeadersForVerifyCredentials(), and the auth config comes from TwitterCore.getInstance().getAuthConfig(). Analytics becomes GoogleAnalytics.getInstance(...).reportActivityStart/Stop. The referral lookup becomes Branch.getInstance().initSession with a BranchReferralInitListener whose onInitFinished receives a BranchError. I'm mapping by what each call clearly does: arguments, return casts and where it sits in the lifecycle. I'm not wrapping the SDKs in a new abstraction. A wrapper would be a larger change and would hide whether the mapping itself is right.

The project-side names need the same treatment. The connectivity check goes from NetworkStatus to NetworkChecker. Every getRegistrationMethod2 and advanceRegistrationMethod2 call in the prompt loop and the retry handler becomes getRegistrationMethod and advanceRegistrationMethod. I still need to look at RegistrationHelper and the network class to confirm those are the right public methods with the same semantics. If the "2" variants behaved differently, a blind rename would change which registration method gets picked.

Ordering has to stay exactly as it is. The active session is cleared before authenticate is called. digitsSession is assigned in success before registerAccount runs, since registerAccount dereferences it and must not be reached any other way. On failure the flow still falls back to the normal Next path. In the Digits prompt, setLoading(false) still runs after either choice. The header map is still cast to HashMap and then given password and username keys, so any key with the same name from the SDK is overwritten. The Branch listener still only reads referred_by when error is null. onStart and onStop still pair the start and stop analytics calls.

The same renaming runs through other screens. RegisterActivity2 needs the helper and analytics renames. RecentCallsFragment and DialerFragment need their lifecycle overrides under the real Fragment names (onAttach, onCreateView, onActivityCreated, onStart, onStop, onResume, onPause), plus getActivity, getContext, getResources, GridLayoutManager and the loader callbacks. I'll keep each of those edits as pure renames too, and probably sweep the rest of the project for leftover short names.

Compiling against the real libraries is the first check, because a wrong mapping mostly shows up as a missing symbol. Beyond that, a test should confirm a few behaviours. Digits success stores the session and triggers registration with its id. Failure returns to the Next path. The prompt loop advances and dispatches to the matching request for REVERSE_CLI, SMS and DIGITS. referredBy is set only when Branch reports no error.